The save callbacks hold leftover local variables and an import that nothing uses. Examples are a compress-format local that is passed straight on, a toast-utility reference that is never read, and an unused ToastUtils import. They make the code harder to read and raise unused-symbol warnings. Clean them out so each callback says only what it does, with no change to saving or messaging behaviour.

In AvatarSaveCallback, doBackground captures the avatar view into a bitmap and calls ImageUtils.O on it. It then writes a PNG under "/avatarRecord" through ImageUtils.N and emits the Boolean result. The Bitmap.CompressFormat.PNG it uses sits in a local called compressFormat that is read only once, so I can pass the constant directly. In the message branch, `ToastUtils toastUtil = ToastUtils.b` is assigned and never read. Once it goes, the ToastUtils import is unused too. The sibling callbacks have the same kind of clutter. DrawSaveCallback has a compress-format local and a redundant `activity` alias in accept that just repeats the field. CameraSaveCallback has a compress-format local, and accept casts its argument to String but never uses it.

I am only removing these; I am not restructuring anything. Inlining the constant and dropping dead reads keeps the same calls in the same order with the same arguments. The one thing to check is that ToastUtils.b has no needed side effects such as class initialization. Later code probably shows the toast some other way, but that still needs a look. A test should confirm that saves still write to the same directories and emit the same Boolean, and that the success and failure messages still appear.